When the relay resets the TCP link to the Yun service, the read on that connection fails with an exception instead of being treated as a disconnect. Listeners never hear about it and the service does not reconnect. Separately, stopping the service leaves the live connection open. A reset link should be treated like a peer close and trigger a reconnect, and stopping the service should close the link.

Right now the receive path in McuYun calls tcpInput.read(rda) and only handles a return of -1. That case marks isTransConnected false and calls connDisconnect_notify. A reset (RST) makes read throw an IOException instead, so that branch never runs. stopService only clears isRuningProcThead and cancels the timer, so the socket stays open. A thread blocked in read keeps blocking, and the peer never sees the close. I'll catch the IOException around the read, set ret to -1, and let the existing disconnect path do the rest, rather than adding a second recovery path. In stopService I'll copy yunSock into a local and close it, which unblocks the reader. I'll also make isRuningProcThead volatile, since another thread reads it.

In the test, the stub listener's disconnect needs to record an event. The test starts a local ServerSocket and has McuYun connect to it. It accepts the first connection and closes it with SO_LINGER 0 to force a reset, then waits for "disconnect". After that it accepts a second connection, calls stopService, and asserts that a read on the second socket returns -1. The finally block calls stopService again, so a second call must not fail.